The two-argument `i` method in `ConfigScreenContent` takes parameters named `obj` and `obj2`. Both are generic and say nothing about their role, so the compose branches are hard to follow. I want the names to show that the first argument is the composer and the second is the changed-flags value. Behaviour must not change at all.

`i(Object, Object)` switches on `this.kind`. In both the `case 0` branch and the `default` branch, it casts the first argument to `o0.q_2` as the composer. It reads the second argument as a `Number` and tests its low two bits against 2, together with `composer.A()`, to decide whether to draw the content. The names `obj` and `obj2` hide that split, and a reader has to trace the casts to learn what each one holds. I am renaming them to `composerArg` and `changedArg`. The "Arg" suffix avoids clashing with the existing `composer` and `composer2` locals, so no local has to be renamed and no other logic moves.

This is purely a parameter rename inside one method. The override signature keeps the same types and order, so callers through `z3.e_2` are unaffected. Parameter names are not part of the call contract. The work is to update every use in both branches: the two casts and the two `intValue() & 3` checks. I also need to confirm that nothing further down in the elided parts of either branch still refers to `obj` or `obj2`, or it will fail to compile. No test should need changing. A compile plus the existing screen behaviour is enough to show that nothing shifted.